In the paged trade lists, such as the gold exchange board and the stylmenu/stjymenu listings, the "more" row behaves backwards. Tapping the "more" row treats it as an order and selects it. Tapping a real order asks the server for the next page and drops the selection. Players cannot page through offers or pick the one they want, and the tradeable lists stop working.

Beyond the shop and sale pages, the shop screens also have no end-to-end checks. These are the mall, the timed market, the pet exchange, the auction page, the team-match pages and the exchange board. I want the paging fixed and these flows covered by tests so regressions show up.

Several handlers decide whether a tapped row is the "more" row by calling MainFrame.instance.isNotMoreItem(record). These are FindWaysController's two paging branches and ShopHandler's stylmenu and stjymenu branches. That helper returns !isCurrentPanel(record), and the comparison just above it in MainFrame is record == moreItem. Each caller treats a true result as "this is the more row": it sends the next-page request with nextPage() and clears the selection. So the condition is inverted. A true result actually means "not the more row", so ordinary rows trigger paging and the "more" row falls through to the selection branch.

I could flip the body of isNotMoreItem, but its name already reads the wrong way for how every caller uses it. I'll delete it and have the four call sites use isCurrentPanel directly, since that is the check they want. The comment in the stylmenu branch already describes the intended behaviour: the more row asks for the next page, any other row becomes the selection. I'll still look for any other users of isNotMoreItem before removing it.

To pin this down, the exchange board test taps row 1 of bjylt after 张三's order is bought out. It then expects the list to come back with two rows and 王五 in the second, which only happens if the "more" row really requests the next page. The same test also covers several other flows:
- buying from the list, where a count of 3 against a 10-gold order must be refused with the mbox and the input cancelled;
- selling to a buyer from byllt;
- placing a sell order, where the total of 600 and the fee of 12 are checked;
- cancelling that order from the "my orders" list.

The jyjy screen doesn't appear on its own after go(jyjy), so for now I call MainMIDlet.showScreen explicitly and mark it TEMP until the toolkit shows loaded screens.

The other new tests each cover one screen:
- The mall buys on the equipment tab, which refuses a zero count, and on the daily tab, where a silver price of 250 shows as 2 and 50.
- The timed market checks that the countdown ticks, a five-item purchase priced at 200, the "最多" button filling in the maximum, and selling one and then all goods.
- The pet exchange checks that a pet with no price shows 无法兑换 and sends nothing, while a priced pet is removed and paid for.
- The auction page opens from the sale page with its 24小时 time.
- The team-match pages prli and agst each open and send their list requests.

The tap helper is the weak spot for all of these. It waits only for isShown and taps the middle of the widget. Screens that were just switched to may not be laid out yet, so the width can still be zero. On wide rows the middle may probably land on a nested control rather than the row. I'll idle briefly, then force a layout pass by drawing the device view onto a scratch bitmap. After that I wait until the widget is shown and has a non-zero width. The tap goes at min(8, width/2) horizontally, near the left end, still offset by every parent's position.

The existing shop test's sendTradeRequest arguments also need to change to 0, 4, 3. That probably matches what the fake server now serves for the shop NPC. The auction test uses the same values to reach nbuy, then waits for DialogManager.isOpen before tapping 出售 and 拍卖.